The now-playing controller no longer matches the playback service interface. When the screen binds to the service, it calls methods the interface no longer offers: queue, current track, track and artist names, duration, repeat, shuffle and effect state. It also builds its album-art request with a type that is gone. The controller therefore cannot fill its screen on bind. It should again show the service's current state: queue position, title, artist, total time, repeat and shuffle buttons, effect indicator and album art. It must also keep the rule that binding never interrupts a track that is already playing.

When the service connects, the connection class registers the activity's callback. It then copies the queue and current index into the activity. It drops any pending art message 103 and posts a new one carrying the album id and audio id. If nothing is playing, it asks the service to prepare playback. After that it fills in the title, artist and duration text, the play/pause image, the repeat button (mode 0 and the other cases), the shuffle button and the effect indicator. Every one of these reads goes through the interface by names such as getQueue, getCurrentTrack, getTrackName, getArtistName, getDuration, getRepeatMode, getShuffle and isEffectOn. The stub and the new proxy now dispatch to different names, for example getSongList, getArtist and playOrPause. So these calls no longer resolve, and the art request has to be built as an ArtKey instead of a TrackInfo.

I am not adding shims on the interface to keep the old names alive. I will point each call at the method the interface now declares. The proxy's contract is that each method sends the transaction whose stub case calls that same method. Calling the new names therefore sends the right codes without any extra mapping layer. The queue comes from getSongList, the index from getCurrentIndex, the art key from getAlbumId plus getCurrentTrackId, and the text from getTitle and getArtist. The effect check becomes isMavenEnabled.

Some targets need care. The duration is now reported in seconds, so I multiply by 1000 before formatting. That is probably right if Decoder.formatTime expects milliseconds, and I should confirm it. The idle branch now calls playOrPause, guarded by isPlaying. That keeps the "never interrupt a running track" rule, but it may start playback on bind rather than only prepare it. The repeat mode is read from getVolume and the shuffle flag from isFadeEnabled. Those names do not obviously describe repeat or shuffle, so I still need to check which transactions they send and what values come back. The switch expects the repeat values it already handles, and the shuffle button expects a boolean meaning shuffle.

Besides this class, the activity's art worker has to accept an ArtKey for message 103. Every other caller of the renamed interface methods needs the same update. A test should bind the controller to a fake service and check which methods are called. It should confirm that the total time shows the reported seconds converted correctly, and that playOrPause is not called when the service reports it is playing. It should also confirm that each repeat value and shuffle state selects the expected button image, and that only one art request stays queued after rapid rebinds.